The activities build their lazily created view models through a helper, rt0.I, from an internal package of the Google ads library, not through Kotlin's standard lazy delegate. That couples screen setup to an ads SDK internal that can change or vanish. Each screen should keep the same lazy, unsynchronized view-model creation while relying only on the Kotlin standard library.

In ProcessTextActivity, the viewModel field is built by calling rt0.I with LazyThreadSafetyMode.NONE and a ViewModelFactory that wraps a LazyInitFunction. The field comment says the model is resolved on the first getViewModel() call. Since the field is typed as kotlin.Lazy and takes a thread-safety mode plus an initializer, rt0.I looks like it does the same job as the standard library's mode-aware lazy, but it lives in com.google.android.gms.internal.ads. I'd rather not write a local wrapper or copy its body. Calling LazyKt.lazy with the same two arguments keeps the behaviour as it is now: nothing is built until first access, and access stays unsynchronized, which is fine because callers run on the main thread.

The same pattern appears in PhrasesActivity, PhraseCategoriesActivity, OnboardingActivity, SettingsActivity, WelcomeActivity, MoreToolsActivity, CameraActivity and FavoriteActivity, so each of them gets the same swap. Each one also drops the rt0 import where it has one and adds kotlin.LazyKt. Other imports from that package, such as o41 and pl0, stay as they are. A test should check that the factory does not run when the activity is constructed, and that getViewModel() returns the same instance on every call.